When the app is offline, creating a payment always returns the payment as if it had been stored, even when the local write failed, for example a payment with a status but no type. Callers should be able to tell when an offline payment was not saved, so it is not silently lost.

Right now, offline createPayment calls saveLocal and returns the same item no matter what happened. saveLocal is void. It catches every exception and only logs it, and it ignores the result of database.insert. A payment with a null type throws inside the try when getType().name() runs, so nothing is written, yet the caller still gets a payment back. A failed insert returning -1 is just as invisible. In the no-id branch that -1 is even written back as the payment's id.

I will make saveLocal return the payment on success and null when nothing was written. That covers an exception, an insert of -1 in the no-id branch, and the fallback insert after an update of zero rows. Offline createPayment then passes that value straight through. The online path stays the same. Returning null is better than rethrowing because saveLocal's other callers, which still need a look, keep working without handling a new exception. The Javadoc for both methods has to say that null means the payment was not stored. The test logs in, builds a payment with PAID status and no type, goes offline, and asserts that createPayment returns null. It restores NETWORK_STATUS_ONLINE in a finally block so later tests are not affected.